The forwarding tests only cover the plain cases. An SMS from a national number and a notification with a plain-text title both reach the band correctly. Two realistic inputs are untested. One is an SMS whose sender is a short international number such as "+1". The other is a chat notification whose title is styled text, such as a bold name, rather than a plain string. I want the tests to show that the band gets "SMS:+1|Call me" for the first case, with the sender kept exactly as given. For the second it should get "WhatsApp|Bea:On my way", with the styled title sent as plain text.

Today the SMS test builds its message with deliverPdu. That helper always writes type-of-address 0x81, the national number format, and writes the raw length of the number string. So it cannot express an international sender at all, and a "+" in the number would break the digit-pair encoding. The notification helper post takes its title as a String. That means no test can hand the listener a spanned title like a bold name, even though real messengers often style the sender's name.

I'd rather extend the two helpers than add new ones, because the existing tests already run through them. In deliverPdu I check whether the number starts with "+". If it does, I strip the plus, write the digit count without it, and use 0x91 instead of 0x81 as the address type. The existing odd-length padding with "F" still applies, which matters for "+1": it becomes the single digit "1" and is padded to "1F" before the nibble swap. For post, I widen the title parameter to CharSequence. Notification.Builder.setContentTitle accepts a CharSequence, so existing callers that pass Strings keep compiling.

In the SMS test I reuse the same broadcast intent and replace its "pdus" extra with the international PDU. One text frame has already been sent by then, so I wait until count(band, TEXT) reaches 2 and do not just check for a non-null last frame. Then I assert the payload is "SMS:+1|Call me". That pins down that a short sender with a leading plus reaches the band unchanged. It is not dropped as too short, stripped of its "+", or swapped for a contact lookup. Whether the production SMS path already does this still needs a look when the test runs.

In the notification test, the earlier assertion that the count stays at 1 probably checks that a repeat post is suppressed. The new post has a different title and body, so it should go through as a second frame. I build a SpannableString "Bea" with a bold StyleSpan over its whole length, post it under com.whatsapp with "On my way", wait for two TEXT frames, and expect "WhatsApp|Bea:On my way". This checks that the listener reads the title as plain text. If it called a String-only accessor or cast the title directly, it might get null or fail on a spanned value.

The test needs imports for Typeface, SpannableString and StyleSpan. I'll also update the deliverPdu doc comment to say it handles international numbers when they start with "+".